The premium-tag behaviour of the HTML module is split across two test classes. One test checks that the page finishes on responsetag://premium/finish but not that the premium condition is stored. Another checks the tag but bundles it with page loading. The tag check should sit in the tag-conditions test so each test covers one concern.

In TagConditionsTest the premium flow opens tile 104, takes the ModuleWebView's WebView, feeds "responsetag://premium/finish" to the shadow WebViewClient and asserts that the page is finishing. It never checks that shouldOverrideUrlLoading returns true. It also never checks that the premium condition becomes active. Only the later payload decoding relies on that indirectly. The direct check lives in ModuleScreensTest's HTML module test, where it is mixed in with verifying the zip page. I move it here because it is a tag condition.

The check needs a baseline: before the URL is handled, shouldAwakeUpObject for event 1057 must be false, and after handling it must be true. Otherwise the test passes even if the tag was set elsewhere. I also assert the override returns true, and I keep the isFinishing check.

In ModuleScreensTest I merge the zip-page test and the links test into one. It reuses the already loaded index URL to find the folder instead of waiting a second time.